The API-level checks in PreferredPhoneSignal compare Build.VERSION.SDK_INT against bare numbers (24 and 26). Readers have to remember which Android release each number means. That makes the gating around subscription lookup, manager creation and the phone-account broadcast filter harder to review and easier to get wrong. The checks should name the Android versions they mean, and every device should behave exactly as it does today.

Right now PreferredPhoneSignal gates its platform calls on literal SDK numbers. It reads the default voice subscription id only when SDK_INT >= 24 and uses -1 otherwise. It builds the TelephonyManager with createForPhoneAccountHandle when SDK_INT >= 26, and has a separate branch at >= 24 that compares against the system default outgoing account. When registering the receiver, it adds ACTION_PHONE_ACCOUNT_REGISTERED and UNREGISTERED to the filter only at >= 26. The logic is correct, but the magic numbers hide which release each guard protects, and lint tools recognise named constants more readily.

I plan to replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so the comparisons and their >= direction stay identical. The resulting bytecode should be equivalent because the constants get inlined. I considered pulling the checks into small helper methods such as a "supports account-bound manager" predicate. I'm not doing that: there are only four call sites, and the surrounding comments already explain the reasons. Named constants are the smallest change that fixes readability.

Nothing else in the file should need editing. The English and Polish comments still match the behaviour. I should still grep the rest of the project for other bare SDK_INT comparisons so the style stays consistent. A test, probably Robolectric-based with an SDK config, should pin the boundaries: API 23 gives a voice id of -1 and no account-bound manager, 24 and 25 take the subscription-id path, and 26 binds to the account and registers for the phone-account broadcasts.